Option lists that use OptionDiffCallback animate badly when their data changes. Rows that only had a field edited get removed and re-inserted or flash as new, and some real content changes are missed. Updates should keep each row's identity and refresh only the rows whose contents changed.

OptionDiffCallback extends DiffUtil.ItemCallback<Any>, and its two method bodies are attached to the wrong overrides. The body that currently runs as areItemsTheSame comes first. Given its position, it is probably the fuller field-by-field comparison of BasicControl or CatalogDataSource values. The body that runs as areContentsTheSame comes second and is probably the narrower identity check. The casts in both depend on type == TYPE_CONTROL. DiffUtil therefore treats an edited row as a different item, which causes the remove/insert animations, and it then checks contents with an identity test that misses real edits.

The fix is to swap the two override names and leave both bodies as they are. The alternative, moving the bodies between methods, touches more code for the same result. The cast rule stays the same in both methods: every item must match the type, or a ClassCastException is thrown. Callers probably need nothing new, but that still needs a look. A test should check that an item with the same identity and a changed field gives areItemsTheSame true and areContentsTheSame false, for both TYPE_CONTROL and the catalog type.